Retrieving data to a local file works from two places in the client: the results panel's retrieval and the Shopping Basket. Each has its own copy of the same steps. Both ask the server for a package URL, reject an empty answer with the "empty.result" error, and download the URL to the chosen file with the user's credentials. Because the copies can drift apart, a fix or behaviour change has to be made twice. Both views should share one retrieval-and-save path that behaves identically, including the empty-result error.

In AbstractResultContentsView and ShoppingBasketView, the SwingWorker's work() does the same thing. It calls ActionHandler.doRetrieveData(request, user), throws UIArchiveException("empty.result") when Utils.isEmpty(url), and otherwise hands the URL to DataDownloadHandler.getInstance().downloadData with file.getAbsolutePath() and the user's name and password. The two views differ only in how they build the RetrievalBean: the results view builds a "TARGZ" bean from elements, and the basket also sets an email. Everything after the bean is built is duplicated.

I'll put the shared part in CfaUtils as a static retrieveDataToFile(RetrievalBean, UserTO, File), because both views already depend on it for assignTaskToThreadPool. I'll leave the SwingWorker wrapping in each view. Each one has its own update() and its own global components, so only the blocking body moves. The helper blocks, so its javadoc must say to run it off the event thread. It throws Exception, which matches work(), so errors reach the same handlers as today. After the change, the basket view no longer needs its imports of ActionHandler, UIArchiveException or DataDownloadHandler, and the results view drops DataDownloadHandler.

On the test side I'm doing a parallel cleanup. The query-by-date-window block that is copied in ShoppingBasketViewTest and UICfaWindowJobsTest becomes JobTestSupport.dataRequest(ui, start, end). SaveSendResultsTest's inline file-chooser polling loop becomes a call to JobTestSupport.answerFileChooser(file), which I'll need to check exists in JobTestSupport. The tests should still confirm that saving from the basket and from the results panel writes the chosen file, and that the OK dialog names it. An empty URL should still surface the empty-result message.